The names in SwipeOutViewPager's touch handling are misleading. The flag named `first` does not say that it allows the end-of-pager swipe-out callback to fire only once. In onTouchEvent, the return value is named as if it were an intercept decision, when it is really whether the event was handled. Rename both so the intent is clear to the next reader. Behavior must stay the same.

In onTouchEvent, a move that goes backward from mStartDragX while on item 0 calls onSwipeOutAtStart every time. A forward move on the last adapter item calls onSwipeOutAtEnd, but only while the boolean `first` is true. After that callback, `first` is set to false, so the end callback fires once for the life of the view. The name `first` hides this. Something like mFirstSwipeOutAtEnd matches the existing mStartDragX / mListener prefix style and says exactly what the flag guards.

The local shouldInterceptTouchEvent is also misleading. It holds the result of super.onTouchEvent, which means the event was handled. It has nothing to do with onInterceptTouchEvent, so `handled` reads better. The try/catch stays as it is: it still logs the exception and returns false.

This is a pure rename. The conditions, the one-shot reset and the start-swipe path all stay unchanged. The field is private, so I should check that nothing else in the file still refers to `first`. No other file can reference it. Existing tests should keep passing. If one exists, it should still confirm that onSwipeOutAtEnd fires only once across repeated swipes at the end, while onSwipeOutAtStart fires on every qualifying move.